The spinner listeners in FontSetActivity use meaningless callback parameter names such as arg0, arg1 and arg2. One of them even has a misspelled "loation" for the row id. This makes the handlers for font size, font color, background and sound harder to read and review, and they don't match the names Android's documentation uses for AdapterView callbacks. The list-click listener in attributeActivity has the same problem. I'd like these callbacks to use the standard descriptive names (parent, view, position, id) so readers can tell at a glance what each argument is. Behavior must not change at all.

FontSetActivity wires four AdapterView.OnItemSelectedListener instances, for font size, font color, background and sound. Each overrides onItemSelected and onNothingSelected with placeholder parameter names: arg0 through arg3, and in two places "loation" for the long row id. None of the handler bodies read these parameters. The font size handler reads fontsizespinner.getSelectedItem() directly, and the sound handler calls soundspinner.getSelectedItem(). The color and background handlers probably read the selected item the same way, which I'll confirm while editing. The problem is purely readability: the names hide what the arguments are, and "loation" looks like a typo for something positional.

I'll rename the parameters to parent, view, position and id in every onItemSelected override, and to parent in every onNothingSelected. These are the names Android uses for these callbacks, so they carry meaning without extra comments. I'm not going to switch the bodies to use position or parent.getItemAtPosition(position) instead of getSelectedItem(). That might be tidier, but it is a behavioral refactor and this task is only about naming. Keeping the bodies as they are means the existing comments still hold: every entry in R.array.fontsize must parse as an int, the color and background text is stored as-is, and only an exact match with Const.ON turns sound on.

The edge case that matters is shadowing. If any handler body referred to an outer field or local named parent, view, position or id, the new parameter names would silently take over that reference. In the bodies I'm touching, the references are to the spinners and Const fields, so a rename shouldn't capture anything. I'll still scan each full body, especially the color and background ones, for any existing use of those four names. Renaming parameters doesn't affect the method signatures, so the @Override annotations stay valid.

I'll apply the same convention to attributeActivity's OnItemClickListener. There, only arg0 and arg1 become parent and view, because position and id are already named and position is used to index coll. No new test is needed, since runtime behavior is identical. A compile check plus a quick manual pass over each spinner is enough. Selecting each font size, color, background and sound option should still update Const exactly as before, and clicking an attribute row should still open attriContentActivity with the right title.